The Firebase analytics initializer calls Firebase Analytics and Crashlytics through an unclear import (Y6.g_2) and one-letter methods (d, e, f, a). No one can tell from the code which settings it applies. It should read in terms of the real Firebase API, so reviewers can check how collection flags and user ids are set. Runtime behaviour must not change.

Today the initializer reads the collection flag from getAnalyticsCollectionEnabledUseCase and gets the FirebaseAnalytics instance. It calls d with the flag and e with null. It then fetches a crashlytics object via g_2.a(). That object gets d(false) when supportsDisableFirebaseCrashlytics() holds and d(flag) otherwise, then f(""). The comments give the intent, but the names hide it. I read d and e on analytics as setAnalyticsCollectionEnabled and setUserId(null). On Crashlytics I read g_2.a() as FirebaseCrashlytics.getInstance(), d as setCrashlyticsCollectionEnabled and f as setUserId(""). I switch to those public names instead of keeping or aliasing g_2, because an alias would still hide which class is meant.

The rule about which value Crashlytics gets has to stay exactly as it is. So do the argument values: null for the analytics user id and an empty string for the Crashlytics one. The same unclear g_2 name appears in other places that each need their real type: Moshi's Json annotation, Glide's RequestOptions, paging's CombinedLoadStates, data binding's DataBindingUtil, and the flow helpers flowOf and filterNotNull. I fix those alongside. A test with mocked Firebase instances should pin both branches. When supportsDisableFirebaseCrashlytics() holds, Crashlytics collection gets false whatever the analytics flag says. Otherwise it follows the flag. In both cases the analytics user id is cleared to null and the Crashlytics user id to "".